Each SDK test class carries its own copies of the same UI helpers: find a view in the dialog by id name, read its text, type into it, click it, and log in through the login dialog. The copies have drifted. One looks views up in the dialog's content view instead of its window, and the clicks never check that anything handled them, so a click on a dead view passes silently. I want one shared set of these steps on the test harness so every test drives the dialogs the same way and a click that nothing handles fails the test.

Right now the user-center test defines private helpers. `view(id)` looks the id up through `ucd().getDialog()` and `ResourceHelper.getViewId`. `text` and `type` cast that view to `TextView`, and `click` calls `performClick()`, ignores the result, then lets the looper settle with `SdkHarness.waitFor(() -> true)`. `login` opens the SDK's login dialog, calls `submitLogin`, and waits for a "login <name>" event. The login-screens test uses the same kind of `text`/`type`/`click`/`view` calls. The pay-and-events test has its own `login()` that finds fields under `sdk.dialog().getView()` and clicks through a separate helper. So there are three copies of one idea, and they differ in where they look and what they wait for.

The cause is plain duplication. The fix is to put these steps on `SdkHarness`, which every test already holds as `sdk`, and delete the private copies. I could instead pull them into a shared base test class, but the harness already owns the activity, the fake server, the event list and `dialog()`, the top SDK dialog. Helpers that need all of those belong next to them. On the harness, `view` goes through `dialog().getDialog().findViewById(...)`, the dialog's window, because a dialog that switches its template puts the new layout there, not under `getView()`. That is probably why the pay test's lookup only worked for the first screen.

I'll make `click` assert `performClick()` with the id as the message. A helper that quietly clicks a view with no listener hides a broken binding. Every click in these tests is meant to do something: `btn_confirm`, `btn_send_code`, `tv_unbind`, `tv_send_code`, `tv_back_game`, `fl_expand`. So the stricter check should hold for all of them, and if one fails it tells me which id was dead. The harness `login` also waits for the top dialog to be a `UserCenterDialog` that shows `tv_forget_pwd` before typing. That matches what `submitLogin` waited for here.

One difference needs care. The old user-center `view` went through `ucd()`, while the shared one goes through the harness's top dialog. These match whenever the user-center dialog is on top. After a confirm, a loading dialog may be on top for a moment, but the tests wait on toasts or on `ucd() == null` before touching views again, so I expect no lookup to land on the wrong dialog. I keep `shows(id)` local, but it now calls `sdk.view(id)` behind its `ucd() != null` guard, so it stays null-safe while nothing is open. `submitLogin` also stays local. The password-change test and the switch-account test reach the login dialog by other routes, a plain `login` call after the throttle or the dialog the SDK shows itself, and then only submit.

Other edits follow from this. The private `login`, `view`, `text`, `type` and `click` go, and so does the `TextView` import. `View` is still used for the float ball. The harness needs imports for `assertTrue`, `UserCenterDialog` and `ResourceHelper`. `TextView` is probably already imported there, since the existing text-dump helper reads views. Every call site changes to `sdk.login`, `sdk.click`, `sdk.type`, `sdk.text`, `sdk.view`. The pay test's `login()` adds its account, calls `sdk.login`, then still waits for `sdk.dialog() == null`, which the old version folded into its single wait.

For testing, the existing scenarios are the check. The float ball appears after login, password change, phone bind and unbind with the countdown, switch account, real-name auth, and the user-center page tracking event. Each should behave as before, with the same event lists and toasts. Now each click must also report that it was handled. A dead click should fail with its id and not slip through to a later, more confusing assertion.